The problem-policy defaulting code hard-codes its fallback durations as bare boxed literals. The trigger time windows, the trouble-ticket creation delay, and the problem-alarm creation and clearance delays all use deprecated `new Long(...)` calls, so nobody can see what the defaults mean or change them in one place. The loops that copy long items and tags, and the loop that merges tags, reuse variable names left over from the string-item code, which makes them misleading to read. I want named, central defaults and honest names, with no change in behaviour.

When a field in a problem policy is null, `ProblemsImpl` fills it with a literal. Both time windows around the trigger get `new Long(30 * 1000)`. The trouble-ticket creation delay gets `new Long(60 * 1000)`. In `fillNullProblemAlarmPolicies`, clearance gets `new Long(10000)` and creation gets `new Long(2000)`. These are milliseconds, but nothing says so. They have no names, and the `Long` constructor is deprecated. Anyone who wants to know the default window has to find it inside this method, and other code, such as the window-duration computation in `PD_Navigation`, depends on those values without being able to refer to them.

I want each default declared once with a name that says what it is, and I'll use those names here. `ProblemProperties` is the natural home, since problem-level settings belong there and other classes can reach the names too. I could use private constants in `ProblemsImpl` or just switch to `Long.valueOf` inline. That would fix the deprecation but leave the meaning buried, and it would keep the defaults private to one class. The values must stay exactly as they are now: 30 000 for each window, 60 000 for the ticket delay, 10 000 for clearance and 2 000 for creation. This is a naming change, not a tuning change.

There is one subtle point about object identity. Today every filled-in policy gets its own freshly constructed `Long`. With a shared constant, every policy holds the same instance. `Long` is immutable, so that is harmless unless something compares these fields with `==` and expects them to differ. I don't expect that, but I'll search the callers of the getters to make sure. The setters probably take `Long`, so a primitive `long` constant would autobox, and either declared type works. The `new Boolean(false)` next to them is a separate cleanup, and I'll leave it to keep this focused.

The renames in the same file matter as much for readability. The loop that clones `LongItem`s calls its variables `ss` and `sI`, and the tag-cloning loop calls its list `si`. Both names were copied from the string-item loop. The tag-merge loop uses `curStList`, `stCur`, `stCurIt` and `s`, which suggests it works on strings. I'll rename them to fit the types they hold, keeping the copy-by-key/value, copy-by-name/value and replace-by-name logic exactly as it is. Before calling the merge-loop variable `t`, I need to confirm that no local named `t` is already in scope in that method. Java rejects a local that shadows another local, and the neighbouring tag-cloning code declares a `Tags t`, so this is worth checking.

The same tidy-up belongs in the sibling detection classes. `PD_Process` and `PD_EventRecognition` have casts that are redundant now that the maps and getters are typed. `PD_Process` writes string keys such as "RequestPbAlarmCreation" and "PD-trigger" into the var maps, and those should point at shared constants so that the writer and any reader cannot drift apart. Vague local names, such as `currentTime` in `PD_Navigation`, which actually holds a window duration, and a flag in `isNotYetSetAs` that means the opposite of its name, should say what they hold. I'll also drop the unused `advanced` flag in `getListOfProblems`.

A test should pin the defaults. I'd build a policy with a null time window, a null trouble-ticket delay and null problem-alarm delays, run it through the defaulting path, and assert the exact millisecond values above. I'd also check that values that are already set are kept. For the renamed loops, it should assert that the cloned longs and tags are distinct objects with the same key/name and value, and that merging replaces a tag with a matching name rather than duplicating it.